Tapping a photo in the gallery picker sometimes opens the viewer on the wrong content or fails to show the chosen picture. The viewer behind the grid seems to read each item's MediaStore image id as a chat message row. Gallery photos should open by their own file.

Right now the gallery query asks MediaStore for both _ID and DATA, sorted by DATE_ADDED descending. For each row it builds a PictureFolderItem and sets both the image id and the file path. The viewer that the grid opens treats that image id as the row id of a chat message, so a MediaStore id gets looked up as if it belonged to a message. That probably pulls up an unrelated message's image, or nothing. I could change the viewer to tell the two id sources apart, but it is shared with chat, and the gallery's path is already enough.

So I will stop querying _ID, read only DATA at index 0, and leave the image id unset. I still need to check that the viewer falls back to the file path when no id is set, and what the item's default id is. A test should open a gallery photo whose MediaStore id happens to match an existing chat message row, and confirm the viewer shows the picked file.